The event classes in the analytics event package do their null checks and equality checks through the helper classes `mc.l_2` and `mc.g_2`, whose names say nothing about what they do. A reader of ScreenEvent, Event, AnrEvent and the other events cannot tell what `l_2.f` or `l_2.a` means without chasing the helper down. The calls should go straight to the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a well-known library rather than on an opaque internal package. Behaviour should stay exactly the same.

ScreenEvent checks that `screenId`, `screenName` and `type` are non-null with `l_2.f(value, "name")`. `viewStateToEventType` compares the state to "start" with `l_2.a`, and `generateViewTypeJson` null-checks `viewType` with `l_2.f`. The companion's secondary constructor takes a `g_2` marker argument that exists only to give it a distinct signature. Event, AnrEvent, CustomEvent, CrashEvent, SelectorEvent and RequestEvent follow the same pattern. Event also calls `l_2.t("elements")` in `getElements` when the list is null.

Going by how the calls are used, these helpers probably mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`: parameter null checks, null-aware equality, uninitialized-property errors and the default-arguments marker. The project already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. Mapping `f` to `checkNotNullParameter`, `a` to `areEqual`, `t` to `throwUninitializedPropertyAccessException`, and `g_2` to `DefaultConstructorMarker` is a direct swap. Writing local helpers or inlining `Objects.requireNonNull` would change exception types or messages, so I'd rather keep the same kind of checks Kotlin emits.

This needs care in a few places. The marker type appears in public constructor signatures, so every call site that passes a `g_2` or a null for it has to switch types, and those call sites still need a look. `areEqual` treats null safely, which matches how `l_2.a` appears to be used. The parameter-name strings inside the checks stay the same, so exception messages should not change. Once nothing references `mc.l_2` and `mc.g_2` they can probably go, but I'll check the rest of the project first. Tests should pin these down: passing null for `screenId` throws with "id" in the message, `viewStateToEventType("start")` returns "url", and any other state returns "url_exit".